The coloring canvas misbehaves at its edges. Double-tapping outside the picture area, for example in the margin after panning or zooming, can look up a tile that does not exist and crash, or pick the wrong tile by wrapping into the next row. When the system cancels a touch, a paint stroke is left half-finished. Horizontal row painting that starts on the first or last column also spills into the neighbouring row. Taps and strokes should stay within the grid.

In the double-tap handler, the tapped point is mapped back through the translation and scale into x and y. The index is computed as y / cellSize * columns + x / cellSize and passed straight to cellMap.get(index). A negative x or y, an x past the last column, or a point below the last row gives either a bogus index or one that wraps into another row, and dereferencing getColor() can then fail. I want to guard the lookup so that x and y are non-negative, x / cellSize is less than columns, the index is below cellMap.size(), and the entry is non-null. Only then do I read the color and call activity.selectColor. Checking the column separately matters, because the index check alone would accept a wrapped column. ACTION_CANCEL currently falls through to ACTION_OUTSIDE and does nothing. touchState and longPressed stay set, and tempIndexes keeps pending cells. It should reset touchState to -1, clear longPressed, and, if tempIndexes exists, clear it under its lock and call activity.onPaintFinished(), matching how a finished stroke is wrapped up.

In paintAlongRow, flagLeft and flagRight both start false, so the loop steps left or right from an index already on a row boundary into the adjacent row. I plan to initialise flagLeft to index % columns == 0 and flagRight to index % columns == columns - 1. The in-loop stopping logic should probably still cover the later steps, which is worth a look. Tests should cover a double-tap in the margins, a cancel mid-stroke, and row painting from both edge columns.